When the filter strip is opened on the camera screen, the filter rows take more height than their thumbnail and label need, and the shutter button can end up below the screen edge. Rows should be only as tall as their content, and the shutter should stay fully visible so a photo can still be taken with the strip open.

The existing `filterStripIntensityAndVipFilterReachTheCamera` test opens the camera and taps filter rows to check that the chosen filter's format reaches the camera config. Nothing checks layout once the strip is open. The probable cause is that a filter row's height is not tied to its content, so the strip grows and pushes `ivCapture` down. I would rather fix the row sizing so each row wraps its thumbnail and label than make the camera screen scroll or shrink the thumbnails. Scrolling would still hide the shutter. The row layout, and possibly the strip's container, still need a look.

In that test, right after `openCamera()` and before any row is tapped, I want two checks. First, click `ivFilter` and assert that the on-screen bottom of `ivCapture` is no greater than the display height in pixels. Second, assert that `filterRow(0)`'s height equals the bottom of `filter_thumb_name` plus the bottom padding of `filter_thumb_selected`, since the label sits inside that selection mark. This ties the row height exactly to its content, not to a fixed number.